The meal-plan condiment screen does not build against the current shared components. It calls the async image with parameter names it no longer accepts, and it reaches for a color through a static theme object instead of the app's theme. It should compile again, with the same look as before.

Today MealPlanCondimentCard passes inPreview = showTip and placeholderRes = iconRes to LnsAsyncImage. CondimentUsageTip paints its small 8.dp dot with AppColors.primary, which comes from the theme.AppColors import. The image call's parameters now read useLocalDrawable and localDrawableRes. That is probably a rename in LnsAsyncImage, and I should confirm the signature there. I keep the same values, so when showTip is true the card still shows the local iconRes drawable and not the URL.

For the dot I switch to MaterialTheme.appColors.primary. The app.theme.appColors import is already in the file, so I can drop the theme.AppColors import rather than keep two color sources. Reading the color through the theme also lets the new preview helper, which wraps content in LNSTheme, supply the colors. A check should confirm that the file compiles and that previews of both composables render inside that theme wrapper.